When start commands arrive close together, or a stop follows a start right away, the tracking service can end up with more than one set of uploader clients running, or with clients that the stop never disconnects. Those are left for the service's destroy. Each start should leave exactly one set of clients, and a stop should disconnect whatever the previous start began.

Right now onStartCommand cancels trackingJob and immediately launches a new IO job. In the ACTION_STOP branch that job calls disconnectClients(USER_STOP), and in the other path it calls disconnectClients(SESSION_RESTART) and then startClients. Cancelling the old job does not stop it at once. If it is already inside startClients, it can finish creating clients after the new job's disconnect has run. The result is duplicate clients after a restart, or clients that survive a stop. My fix is to keep a reference to the previous job, cancel it, and join it at the top of the new job before disconnecting. The disconnect then always sees whatever the old job created. Cancelling first still stops a job that is only pending, and resetTrackingState still runs right away, so observers drop the old session immediately.

A test should pin down two things. First, after starts arrive close together, position PUTs stay within one uploader's rate. Second, a start followed straight away by a stop logs no SERVICE_DESTROY disconnect.